The route settings handler no longer fits the screen base class and form-value accessors that sibling controllers now use. It still calls the older lookup and callback names, so it breaks the build. It should compile and keep its current preference-saving behaviour.

The handler reads the selected speed option with findIndex, the route type the same way, and the avoid-option checkboxes with getCheckedStates cast to boolean[]. It also overrides transactionFinishedDelegate. The other controllers are moving to generic accessors such as getInt, getObject and getVector. The response callback in ServerResponseScreen is probably now called handleResponse, so the @Override on the old name no longer compiles. I will switch to getInt for both indices, use getObject with the same boolean[] cast, and rename the override. I am not adding adapter methods under the old names, because that would only keep two vocabularies alive.

The logic around these calls stays the same. An index outside 0 to codes.length - 1 leaves preference 3 alone, and -1 leaves preference 0 alone. A test should check both cases and a valid selection. It should also confirm that getInt returns -1 when nothing is selected, as findIndex probably did, and that getObject gives back the checkbox array.